The lazy value providers in app.ui, such as HighlightListProvider, are java.util.function.Supplier types exposing get(). The Kotlin lazy and view-model helpers that consume them expect a zero-argument Kotlin function, so these providers cannot be passed there directly. They should work as Kotlin function objects, like the accessors already do.

HighlightListProvider extends kotlin.jvm.internal.Lambda but implements java.util.function.Supplier. Its get() switches on index and, for index 0, returns fragment.P().d(). Lambda is the Kotlin base for function objects. Callers that take a Kotlin zero-arg function would still reject this class, because it does not implement Function0. BibleFragmentAccessor and BibleViewModelLazyAccessor already implement Function0. So the fix is to implement Function0 and rename get() to invoke(), keeping the switch body as it is. I could keep Supplier and wrap it at each call site, but that adds adapters everywhere and leaves this class inconsistent with its siblings.

The same conversion applies to the other providers. Some of them still extend assorted LambdaBase classes, and those move to kotlin.jvm.internal.Lambda. Any caller that invokes get() on these classes has to switch to invoke(), and that needs a search across the project. A test should build the provider for each index and check that invoke() returns the same objects get() did, including the default case.